Several callbacks and locals in the trusted-apps screen use throwaway names such as b, arg0, arg1, arg2, i and mString. The related services use names like className, nal and s that no longer match what the values hold. When you read a listener, you cannot tell what each value means without checking the interface it implements. I want these parameters and locals renamed to say what they carry, with no change in behaviour, so the code is easier to maintain and review.

In TrustedApps, the system-apps switch listener takes its checked state as b, stores it under "show_system_apps" and then calls searchApps(). The TextWatcher and OnEditorActionListener overrides use arg0, arg1 and arg2. The search button's onClick holds the trimmed query in mString. The adapter's onBindViewHolder gets its index as i and uses it both to look up filteredItems and to get the view type. None of this is wrong, but the names hide meaning that the Android interfaces already define. The rename follows those interface names: buttonView and isChecked for the checked-change listener, s for afterTextChanged, v, actionId and event for onEditorAction, and position for the bind index. The search text becomes query.

I'm only renaming. I'm not extracting helpers or restructuring the listeners, so the change is easy to review and carries no behaviour risk. In onBindViewHolder, the get call and the getItemViewType call must both switch to position, or the code won't compile. In the listener, the putBoolean call has to use isChecked. The same pass applies to the other files. In BackgroundService, className in startProtectionScreen and both stopProtectionScreen overloads becomes cause, including the one-line overload that forwards to the three-argument one. In ToggleTileService, the caught nal becomes e, which also means updating its instanceof check against ForegroundServiceStartNotAllowedException, and onSharedPreferenceChanged's s becomes key.

These are parameter and local names, so no callers change. Java binds arguments by position, and nothing outside each method sees these names. A test has nothing new to pin down. The project should build, and the existing behaviour should stay as it is: the switch still persists before searching, filtering still ignores an empty trimmed query, and the tile still refreshes only on "screen_protection_real_status".